CountCropActivity listens for the "FINISH_COUNT_CROP_ACTIVITY" close request through a custom subscriber annotation and reads an `action` field. Other screens now post on the project's shared event bus with a common message field. It should close whenever that request is posted.

Today CountCropActivity marks onMessageEvent with bus.Subscriber and checks event.action against "FINISH_COUNT_CROP_ACTIVITY". The related screens (IdentifyTypeActivity, HistoryActivity, CountSampleActivity, the red-packet web pages) are all moving to org.greenrobot.eventbus.Subscribe, and IdentifyTypeActivity and CountSampleActivity read MessageEvent.message. Left alone, this activity would probably no longer match the field that senders fill in. If the bus does not see the old annotation, the method may also never be registered as a handler. I switch the annotation to greenrobot's Subscribe and read event.message in both the emptiness check and the equality check. I keep the bus.EventBusManager registration and the event.MessageEvent type as they are.

The null and empty guard stays, so an empty message is ignored. Only the exact string finishes the activity. I still need to check whether bus.Subscriber and the action field have any other users before they are dropped. I also need to confirm that ThreadMode resolves to greenrobot's enum in this file. A test should post a MessageEvent with message "FINISH_COUNT_CROP_ACTIVITY" and check that the activity finishes. It should also check that other or empty messages leave the activity open.